The push-notification code is hard to read because its local names and fields say nothing about what they hold. In the tap handler that builds the launcher intent, the intent is called `lintent`, right next to the incoming `intent`. Elsewhere a sender id is called `device`, the "b" extra is called `param`, the main-thread handler field is called `messageParam`, and a magic SDK number stands in for a version code. I want these names to say what the values are, without changing behaviour, so that later edits are less error-prone.

The tap handler in C2DMNotificationBase builds an ACTION_MAIN intent aimed at the launcher class. It sets NEW_TASK and CLEAR_TOP and adds the "c2dm" marker extra. It maps the incoming "b", "u" and "g" extras to "playtype", "user_notification" and "game_notification", skipping an empty "u" or "g". Then it starts the activity and does the tracking. The trouble is naming. The outgoing intent is `lintent`, and the incoming one is `intent`, so the two are a single letter apart and easy to mix up. I am renaming it to `launchIntent`. I am not pulling the extra mapping out into a helper; the flow is readable once the names are clear.

The same problem shows up nearby, so I am fixing it in one pass. In C2DMReceiverService and C2dmStatusChecker the sender id is called `device`, so it becomes `senderId`. In VersionTwoHandler the "b" value `param` becomes `bootType`, `invdFile` becomes `pushTimeFile`, and the no-op `notificationId + 0` goes away. The C2DMBaseService field `messageParam` becomes `mainHandler`. That field is protected, so C2dmServiceTicket has to change with it, and any other subclass still needs a look. The literal 8 in the version check becomes `Build.VERSION_CODES.FROYO`. `isC2dmIntent` can just return `hasExtra("c2dm")` directly.

None of this should change behaviour. The extra keys, flags and order stay the same, and the activity still starts before tracking. A test should check that the launch intent keeps both flags and the "c2dm" extra. It should check that "b"="1" gives playtype "direct", and that an empty "u" or "g" is not passed on. It should also check that `isC2dmIntent` accepts the resulting intent.